The room's gift panel tests check that sending beyond the wallet opens the recharge, and they check the backpack. Nothing checks that choosing another gift tab, such as "Lucky bag gift", loads that type's own gifts and lets one be sent and paid for. A regression there would go unnoticed, so that path needs coverage.

The existing class describes two behaviours of the gift panel: an unaffordable send opens "Recharge balance", and the backpack holds the user's own gifts and empties as they are sent. No test switches tabs, so nothing shows that a tab fetches its own gift list and not the default one. I'll add a test that opens the panel with openPanel and credits the user 20 coins through creditCoins. It first asserts that "Clover" is not on screen, which shows the gift is not on the panel's opening tab. It then taps "Lucky bag gift", taps "Clover", taps "Send", and waits with idleUntil for the wallet's goldNum to reach 15.0, a 5-coin charge. That balance is what I assert, because it proves the send actually went through the server.

I'm taking for granted that the fake server provides a 5-coin "Clover" under the lucky type. That still needs checking against the server setup. I'll also update the class doc comment to mention that a tab loads its type's gifts.